The CSV import/export test is noisier than it needs to be. It spells out byte and charset conversions to write and read its small CSV files. The long expression that reads back every stored entry of the library appears twice, once in each test. Two imports are no longer used. The two tests should keep checking exactly what they check today: an imported file exports back to identical text, and a bad row is skipped with its message. They should just read more plainly, so the next person adding a CSV case can see the intent at a glance.

The class has two tests. The first writes a small CSV file with Name and Count columns and imports it through CSVImportDialog and ImportEntriesService. It then loads the stored entries, checks them sorted by name, exports them through CSVExportDialog and ExportEntriesService, and asserts that the output file has exactly the original text, CRLF line endings included. The second imports a file with an Extra column and a row whose Count is "abc". It checks the service message and that the one stored entry has Count 5.

Both tests read the database the same way. They call ModelUtils.entriesFromModels on Database.DB.entries(uuid).values(), passing ModelUtils.getFields(uuid), 0 and the uuid again. That is two lines of plumbing each time, and in the second test it sits inside an assertEquals, which makes the assertion hard to read. I'll pull it into a private static helper, stored(LocalLibrary), that returns the List<Entry>. I'm keeping it local to this class rather than adding it to MementoTestSupport. Only these two call sites use it here, and I'd rather not widen the shared support class for a one-file convenience. If other tests turn out to repeat the same expression, moving it later is easy.

The file I/O uses Files.write with getBytes(StandardCharsets.UTF_8) and new String(Files.readAllBytes(...), StandardCharsets.UTF_8). Files.writeString and Files.readString default to UTF-8, so behaviour is unchanged and StandardCharsets becomes unused. ButtonType is already unused, probably since the confirm helper stopped needing it, so both imports go.

There is one edge case I want to hold onto. The round-trip assertion depends on the exact bytes, including the \r\n separators. readString does no line-ending translation, so comparing against the same csv string stays strict. Also, the list that stored returns must still be mutable, because the first test sorts it in place. It is the same expression as before, so that holds.

Nothing else has to change for this file. The sibling tests are getting similar tidying. In TableReportTest a find loop becomes Matcher.results(), and in DateTimePickerTest debug output is removed and a latch waits for the save. That is consistent in spirit but independent of this class.

The tests should pin down the same things they do now. After import, the stored entries read "Alpha 3, Beta 5". Export reproduces the input text exactly. The bad-row message contains "Row 2 Skipped, Count abc is not a number" and ends with the processed, imported and error counts. The surviving entry's Count is "5". If any of these shift after the refactor, the helper or the I/O swap has changed behaviour and I'd back it out.